Across the Android activities and adapters, view lookups are wrapped in explicit casts that modern findViewById no longer needs. The code also carries small clutter: fully qualified class names, escaped Unicode in Turkish messages, and duplicated local variables. The IDE flags all of this as warnings. The code should be tidied so it reads cleanly and compiles warning-free, with behaviour unchanged.

In the login activity, onCreate casts the results of findViewById to EditText for the username and password fields. The show-password handler casts to ImageButton. It then calls setPasswordEditText through the fully qualified net.evnofen.sfm.uihelper.Functions. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I can drop them without changing behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I'll shorten the Functions call to the simple name, but only after checking that Functions in this file resolves to the uihelper class and not some other Functions import.

The same cleanup applies elsewhere. In the password-change, settings and service-report activities the casts go. In the password-change activity, the (Object) cast in the null check on Project.CurrentUser also goes. The service-report error message gets its Turkish characters written directly, which needs a UTF-8 source encoding. The image list adapter reuses item instead of fetching the same entry a second time. There is no logic change here, so existing UI flows should behave identically. A quick smoke test of login and password visibility toggling is enough.